Several identifiers in the menu screen and the ad callback path are misspelled. They include the settings-panel auto-hide counter, the method that loads a level and opens the play screen, the interstitial-ad callback on the callback interface and its Android implementation, and the ad-loading guard flag in the renderer. The typos make the code harder to search and read, and one of them sits on a public interface that other code calls. Everything should be spelled correctly, and behaviour should not change.

In MenuScreen, the field counterForSetingTable counts frames while the settings panel is shown. The settings button's click listener resets it to zero, and the update logic increments it and hides the panel once it passes TIME_SETTING_PANEL. The private method initlizeEnvo(finalI) sets the current level, reads that level's XML config and asks the screen manager to create the play screen. The level buttons' tap listener calls it. Its parameter is named finalI, which is copied from the captured loop variable at the call site and says nothing about its meaning inside the method, so I'm renaming it to level. I'm renaming the field and the method to the correct spelling. Both are private, so only this file is affected, and every use has to move together or it won't compile.

The wider fix is showInterstialAd, which is declared on CallbackManager. Renaming it means updating AndroidLauncher's override, the comment there that names it, the Render call site and the Robolectric test that calls it directly. Render's isAddLoading guard, which makes sure the ad is requested once per ended level, becomes isAdLoading, along with its reset and its comment. I could add a deprecated alias on the interface to keep old callers working. But the implementers and callers I know of are being updated together, so a plain rename is simpler. Other CallbackManager implementations, such as a desktop or other platform launcher, still need a look, because any that override the old name would fail to compile.

The logic doesn't change, so the existing AndroidLauncherTest, which calls the renamed method and checks that the "interstitial shown" log appears, is the right check. It should keep passing with the new name. A full build across all modules will confirm that no reference to an old name is left.